Two problems in the rating dialog. Choosing a star colour whose int value is -1 (opaque white, 0xFFFFFFFF) has no effect, because that value is treated as "no colour set". Also, pressing a button only hides the dialog, and it stays attached when the host Activity finishes. Any colour should apply, and the dialog should close properly.

Right now starColor is an int that defaults to -1, and the tint code only runs when starColor != -1. The trouble is that -1 is also a real ARGB value, opaque white, so a caller who asks for white stars is silently ignored. The field is declared as int, so I can't fix this by picking some other magic number without the same risk. I'll make it a nullable Integer that defaults to null and change the guard to a null check. That way every int value counts as a real colour. I still need to look at the setter and the tint code to make sure autoboxing and unboxing are fine there.

Both button handlers call mActivity.finish() and then alertDialog.hide(). Hiding leaves the dialog window attached while the Activity is being torn down, which probably leaks the window. Switching to dismiss() fixes that.

A test should set the colour to -1 and check that the layers get tinted, and check that nothing is tinted when no colour is set.